Local variable names across the app are inconsistent and cryptic. Examples are an all-caps `ID` in the push receiver, `mnu`, `adp`, and `m`-prefixed locals that look like fields. The code is harder to read than it should be. Locals should have clear, conventional camelCase names, with no change in behaviour.

In the GCM push receiver, `onReceive` builds a notification id from `(int) System.currentTimeMillis()` and stores it in a local named `ID`. That value does two jobs: it is the request code for `PendingIntent.getActivity` and the id passed to `notifyManager.notify`. The comment says each push gets its own notification and request code. The name `ID` reads like a constant and doesn't say what it identifies. I'm renaming it to `notificationId` and keeping the same computation and both uses.

The other files get the same treatment: the cancel path in the download receiver, the menu click handler, the search adapters and loop indices, and the CV fragment's links. This is a pure rename. No logic, flags or casts change, so each rename has to cover every use within its scope, and the code should still compile. There is nothing new for a test to pin down. Existing notification behaviour, with one per push and auto-cancel, should stay the same.